TaskRunnable is hard to read. Its constructor parameters are named script, value and resultCallback, yet they hold a generic target, argument and callback for every kind of task. Inside the switch, locals carry meaningless names such as value2, callback3, callback4 and callback2. The permission-token branch passes bare numbers: 0 for the preferences mode, and 1 for both the transaction code and the binder flag. A reader has to guess what each of these means. The class should read clearly, with names and constants that state intent, and its behaviour should stay exactly the same.

TaskRunnable is a single Runnable that dispatches on an int `kind`. It casts three generic Object fields, target, argument and callback, to whatever each branch needs. Kinds 0 and 1 evaluate a JavaScript string on a web view, from either a Bridge or a MockCordovaWebViewImpl. Kind 2 stores a token in shared preferences and then makes a binder call on a callback. Kind 4 builds a worker from a WorkToken and optional extras. The constructor names its parameters script, value and resultCallback. Those names do not fit even kind 0, whose target is a Bridge rather than a script, and are misleading for every kind. The fields themselves are already called target, argument and callback.

My plan is to rename the constructor parameters to match the fields. In kinds 0 and 1 I'll rename the locals to script and resultCallback. Each case has its own braces, so the same names can be reused in both without conflict. In kind 4 the value cast to x0_2 is what gets assigned to builder.h when it is non-null, so the name runtimeExtras describes it better than callback2. That reading is my inference from how it is used, and I should confirm it against the y_2 builder before settling on the name. The type names x0_2 and y_2 are unclear, but renaming types would reach beyond this file, so I'm leaving them alone.

For kind 2 I'll replace the literals with the framework constants that carry the same values. The mode 0 becomes Context.MODE_PRIVATE, which is 0. The transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which is 1. The flags argument 1 becomes IBinder.FLAG_ONEWAY, which is also 1. This needs imports for android.content.Context and android.os.IBinder. I could have kept the literals with better comments, but the constants document themselves and the compiler checks them. The existing comment about flag 1 then becomes redundant, so I'll shorten it to say only that a one-way call has no reply parcel. I'll leave the commit() comment as it is. The interface token string and the preferences name stay untouched.

The edge cases here are about identity, not behaviour. Every constant I substitute must equal the literal it replaces. I also need to be sure FIRST_CALL_TRANSACTION is actually the code the remote ISetPermissionTokenCallback stub expects for its first method, and not merely a number that happens to be 1. That is a stub convention I believe holds, but it is worth checking against the interface definition. The constructor's argument order stays the same, so callers don't need to change. Call sites will probably keep compiling either way, since Java parameter names are not part of the call.

There is no new behaviour to pin down. A useful test would construct TaskRunnable with kind 2 and a fake binder. It should assert that transact receives code 1, a null reply and flag 1, and that the token is saved under "token" in "PermissionTokenManager.healthdata" before the binder call. A kind 0 test with a stub web view would confirm that the script and callback are forwarded unchanged.